The training activities import their shared base class and helper views from a jumble of packages that do not match the app's own package layout, such as app.main.core.training and c.f.a.q. One call uses an unreadable helper, b.h.c.a_2.b, to read a color. The code should point at the app's own packages and standard library calls, so it is readable and builds consistently.

DynamicConvergenceTrainingActivity extends AnimatedTrainingActivity and builds two ShapeView instances. Both classes are imported from app.main.core.training and its views subpackage. Sibling activities pull the same base class from app.core.ui.training, app.core.base.training, common.framework.app.training, c.f.a.q and others. These inconsistent package names make the code hard to follow. The shape color comes from b.h.c.a_2.b(this, R.color.md_black_1000), whose meaning is unclear from its name. Judging by its arguments, it is probably meant to resolve a color resource against a context. I am pointing the imports at com.dalbenex.eyecareplus.trainings and its views subpackage, and I am replacing the color call with ContextCompat.getColor from androidx.core.content.

I prefer this to keeping several aliases of the base class, because one canonical location lets every training share it. That includes the new icon-centered base, which extends AnimatedTrainingActivity from the same package. The other activities need the same import changes, including GaborGenerator moving to a graphics package and PatternRenderer to its pattern package. A build of every training screen should pin this down, and the shapes should still render black with identical shape and color on both sides.